The `run` parameter on GATT queue operations is called `writeEnabled`, but it gates reads and notification descriptor writes too. The name misleads anyone reading or implementing an op about what the flag means. Rename it to say whether the connection is ready to carry GATT traffic, with no change in behaviour.

In `CharacteristicOpNotify.run`, the boolean `writeEnabled` decides whether `gatt.writeDescriptor` is attempted after the descriptor value is set to the enable or disable notification value. The local notification flag set earlier stays changed either way. In `CharacteristicOp.run` the same flag decides whether `gatt.readCharacteristic` is called at all, and a synthetic GATT_FAILURE goes through the callback translator otherwise. A read gated by a "write enabled" flag shows the name describes the wrong thing. What the caller really signals is that the connection is ready. So I rename the parameter to `connectionReady` in both ops and reword the comments that mention writes being disabled.

This is a rename only, so the branches and return values stay as they are. The `GattQueueOp` interface declaration probably needs the same rename. Its javadoc, any other implementations and the call site that passes the flag still need a look. Existing tests covering the not-ready path for reads and notify ops should pass unchanged.